The preview screen needs to know whether the user is a returning creator and whether its helper is enabled, eligible and still pending. The settings interface has no way to read these today, so the screen cannot decide whether to show the helper.

The settings interface, SettingsDataSource, is gaining four suspend reads: isReturningCreator, isHelperEnabled, isHelperEligible and isHelperPending. UserInformationStorageImpl has to implement them. That class already keeps its coach-mark flags in preferenceCache; for example, it writes should_show_thread_coachmark with putBoolean. The simplest fit is to keep these flags in the same store and read each one with getBoolean(key, default).first(). I'm not adding a separate store, since that would split related UI flags across two places. The preview screen itself probably still needs a look once these reads are available.

The main thing to settle is defaults. The returning-creator, enabled and eligible flags should read false until something stores true. Pending should read true until it is stored false. The cache's getBoolean result seems to be nullable, so each read falls back with ?: to the same default it passed in; otherwise a missing or null value could flip the meaning. A test should pin exactly this: with nothing stored, the three flags read false and pending reads true, and each flag reflects a stored value once one exists.